The URL/deep-link router still goes by the name `Router2`, which doesn't say what it does and reads like a leftover second version. Rename it to `LinkRouter` across the codebase so that every place that opens a link points at the clearly named router. Navigation behaviour must stay exactly the same.

In the ring dress fragment, `PriroLioRingFragment` imports `app.router.Router2`. When the user picks an item that needs a proposal, it calls `Router2.Navigator.open(it, mItem.proposeUrl)`, but only inside `activity?.let`, so nothing happens once the fragment is detached. Nothing in that logic is broken. The issue is the name. `Router2` says nothing about routing links and suggests there is an older `Router`. Other places already import its `Navigator` under the aliases `WebPageRouter`, `UrlRouter` or `Router`.

I will change the import to `app.router.LinkRouter` and the call to `LinkRouter.Navigator.open`, keeping the arguments and the `activity?.let` guard as they are. The router object has to be renamed too. Every importer needs the same edit: the ones that import `Router2.Navigator` directly, the aliased imports (the aliases themselves can stay), and the callers of `open`, `openUrl` and `navigate`. A few more files change that I still have to go through. A full build is the test here: if any reference to `Router2` is left anywhere, compilation fails.